The runtime config's ad provider priority is a plain list of strings, while the ad platform already has a proper provider type. Callers have to compare names by hand, and a misspelled provider goes unnoticed. The priority should be a list of real providers.

Today AppRuntimeConfig declares adProviderPriority as List<String>, even though the file sits next to an ad platform that exposes AdProvider. RuntimeConfigStore seeds its default with a singleton list of AdProvider.GroMore, so the Kotlin declaration and that default disagree. Whatever consumes the priority probably matches on string names. I'm changing the field type to List<AdProvider> and importing it from braneno.ads.app.platform, rather than keeping strings and converting at each use site. That puts the type check in one place. The class doc notes that the flat ad flags and the nested ads object aren't reconciled. That is a separate problem, so I'm leaving it alone here.

Anything that builds this config from remote or stored data probably maps strings today. It needs a look to decide how an unknown provider name is handled, whether it is dropped or falls back to the default, instead of silently carrying a bad value. Code that reads the priority also has to switch from string comparison. A test should check that the store's default priority is exactly [GroMore], and that a priority containing an unrecognised name is handled predictably.